The random-numbers proxy still casts bare nulls, writing (String) null and (BigDecimal) null, in calls where the casts do nothing. The BigDecimal import is there only for those casts. This clutter and the compiler warnings it causes hide real problems. I want the redundant casts and the now-unused import gone, with draws, card responses and long responses behaving exactly as before.

In SimpleRandomNumbersProxy, the four-argument execute drops the stage and execution model names and calls the shorter execute with a null cast to String. handleCardRequest builds a RandomCardResponse and handleLongRequest builds a RandomLongResponse. Both pass the amount as a null cast to BigDecimal, followed by the uniqueness flag and the results, plus the deck size for cards. Those casts are the only thing that uses java.math.BigDecimal, so the import goes along with them. The same cleanup of redundant casts is happening in nearby classes, so this file should match.

A cast on null can matter when it picks between overloads. So before I drop each cast I need to confirm that the call still resolves to the same method or constructor. That means checking the execute overloads and the RandomCardResponse and RandomLongResponse constructors for any other signature of the same arity whose second parameter could also take null. If one exists, the bare null is either ambiguous or binds differently, and that cast has to stay. Nothing should change at runtime. Tests should pin down that the four-argument execute returns the same responses as the table form. They should also confirm that card and long responses still carry a null amount, the request's uniqueness flag and the drawn results, and for cards the deck size.